The convenience `inflate` and `bind` methods on `ActivityMapDriverListBinding` ignore the app-wide default data binding component. They look it up and then throw it away, so bindings made through these shortcuts never see the component set via `DataBindingUtil`. Any custom binding adapters that rely on it silently go unused. These shortcuts should honour the default component, the same as passing it explicitly.

Today `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()`, discards the result, and forwards `null` as the component to the four-argument overload. `inflate(inflater)` does the same before calling the two-argument `inflate(inflater, component)`, and `bind(view)` does it before calling `bind(view, component)`. The lookup is a dead statement. The intent was plainly to pass that value through, but the forwarding calls hard-code `null`. So a component registered as the default never reaches `inflateInternal` or the bind path.

The fix is to feed the result of `getDefaultComponent()` into each forwarding call in place of the literal `null`, and drop the separate discarded call. I'm keeping the existing delegation to the deprecated component-taking overloads. The two-argument `inflate` already routes to `inflateInternal` with the right layout, null parent and no attachment, so nothing else in those paths needs to change.

If no default component has been set, `getDefaultComponent()` probably returns null, and behaviour then matches today's. The comment on `inflate(inflater)` about a null parent stays accurate. I'll reword the other two comments so they no longer say a null component is forwarded.

A test should set a default component, call each of the three shortcuts, and assert that the resulting binding receives that component. It should also check that with no default set, inflation and binding still work.